WebAppWebView doesn't line up with the shared SimpleWebView base class, so it doesn't build against it. Screens like WebActivity also have no way to hear page title, loading progress or link events from it. It should hook into the base properly and let a screen register for those events.

WebAppWebView currently overrides configureSettings() and then passes chromeClient and webViewClient to setWebChromeClient and setWebViewClient. As far as I can tell, SimpleWebView in the views package uses init() as its setup hook and keeps its clients in mWebViewClient and m_chromeClient. Those fields are package-private, so a subclass outside that package cannot reach them. I will import SimpleWebView explicitly and rename the override to init(), keeping it final. The settings block stays as it is, and the clients are still set last. In the base class, mWebViewClient and m_chromeClient become protected. I am not building fresh clients in the subclass, because the base clients are probably what forward callbacks to OnSimpleEventListener, and new ones would lose that.

For screens, I am adding a WebViewListener interface that extends SimpleWebView.OnSimpleEventListener, plus setWebViewListener(), which delegates to setOnSimpleEventListener. WebActivity then gets a WebPageListener that sends the title to titleText and the progress to progressBar. I still need to check when the base calls init(). If the constructor calls it, the base field initializers have already run, so the clients are non-null. A test should check that JavaScript is enabled after construction, and that a registered listener receives onGetTitle and onLoading.